In OrbitRenderer, the public field that holds the GlobeRenderer is called starRenderer. That name is misleading, because the class also has a separate field, satelliteBatch, whose type really is StarRenderer. Anyone reading OrbitViewGL's draw and teardown code, or the OrbitRendererTest assertions on sunDirection, minCos and observerDirection, has to stop and work out which renderer is meant. The field should be named for what it holds, so the code reads plainly and nobody confuses it with the actual star renderer.

Today OrbitRenderer declares `public GlobeRenderer starRenderer` and assigns it a new GlobeRenderer built with the shared mapMode. Further down it copies the field into a local `globe` to reset longitudeOffset, latitudeOffset and zoom. Meanwhile satelliteBatch is typed StarRenderer. Having "star" in the name of both a GlobeRenderer field and a StarRenderer type makes the code hard to follow. I'll rename the field to globeRenderer. It's a pure rename with no change in behaviour. I won't add an accessor or any other indirection, since every caller already reaches into the public field directly.

Because the field is public, every reference has to move with it. OrbitViewGL reads renderer.starRenderer to bind the globe program and its position and texCoord attributes. It also reads it during cleanup, collecting dayTexture and lightsTexture before glDeleteTextures. That cleanup runs while the context is still current, and since only the name changes, that ordering is untouched. I should still search the project for any other starRenderer references, for example in other views or tests, so that nothing is left that fails to compile.

In OrbitRendererTest, four assertions go through the field: the map mode's sunDirection longitude and latitude, the footprint angle derived from minCos, and the above-view observerDirection compared against the satellite position. These only need the new name. Their expected values stay exactly as they are, so the existing tests already pin down that the rename changes no behaviour.